In MyWakeup, the field holding the wake-word EventManager is named `wp`. That is the same string used as the engine type passed to the factory and as the prefix of commands like "wp.start" and "wp.stop". Because of this, it is hard to tell at a glance whether `wp` means the engine object or a protocol string. Please give the field a descriptive name. Behaviour must stay exactly the same.

Right now MyWakeup keeps its EventManager in a private field called `wp`. The constructor creates it via EventManagerFactory.create with the type string "wp" and registers the listener on it. start, stop and release each check the field for null, send "wp.start" or "wp.stop", and in release unregister the listener and null out the field. With the field and the command strings all reading "wp", it is easy to confuse the engine reference with the protocol prefix. I plan to rename the field to `wakeupEngine` so it is clear what it holds.

This is a pure rename. The string literals "wp", "wp.start" and "wp.stop" must not change, because the SDK interprets them, so I'll touch only identifier uses and not do a blind text replace. The field is private, so no other file should reference it, though I still need to check any other usages in the parts of the class I'm not editing. The order of steps in release stays as it is: stop first, then unregister, then null out the field, then clear `current`. The null guards also stay, so calls after release remain no-ops. No new test is strictly needed. If tests exist, they should still show that start sends "wp.start" with the JSON params, that stop sends "wp.stop", and that a second call to release does nothing.